Each new Level builds its own Game but leaves the previous game's threads running. When levels are created one after another, for example in a test that walks through levels 2–10, the old threads and their sound lines keep going and pile up. Starting a new level should stop the previous one.

Today the Level constructor loads shared resources once, using the static bnResourcesLoaded flag, and then creates a fresh Game from the background map. Nothing ever stops an earlier Game. In the real program only one game is on screen at a time, so this rarely matters. A test that builds many Level instances in one JVM is different: each leaves threads behind, and probably sound lines that stay open. That can exhaust audio resources or let old games keep running alongside the new one.

I'll keep a static reference to the current level. In the constructor, after loadResources and before building the new Game, I call terminateThreads on the previous level's game and then record this level as current. This fits the single-game model better than making callers dispose levels by hand. I still need to check that terminateThreads does close the sound lines and is safe to call on a game that has already finished. A test should build several levels in a row and confirm each one still plays to its goal message.